The main activity's click listener still relies on old helper locations: the search-link adapter from the old adapter package, an extension for hiding the search bar, and a dpToPx extension on the activity. These have been moved into shared app packages and plain functions, so this listener no longer compiles against them. It should use the new homes while behaving exactly as before.

MainActivityClickListener dispatches on actionId. Case 1 calls activity.hideSearchBar(), an extension imported from app.encoding2. The engine-row layout code sets a 10dp left margin on every engine view after the first by calling activity.dpToPx(10). SearchLinkAdapter is imported from com.sylevio.ufo_browser.adapter. Elsewhere, dpToPx now exists as a top-level dpToPx(context, dp) that returns a Float. Other callers have been moved to it, such as ClickAction dropping DisplayUtils and BrowserPanelHandler dropping util.dpToPx. Hiding the search bar is exposed through BrowserActions in app.encoding2, and the adapter now sits in app.adapters. The old references probably no longer resolve, so this listener has to follow.

The fix is mechanical. Import SearchLinkAdapter from app.adapters. Call BrowserActions.hideSearchBar(activity) in case 1. Compute the margin with dpToPx(activity, 10).toInt(). I'd rather not keep thin extension shims to preserve the old call syntax, because the other callers already use the plain forms and one convention is easier to follow. The margin still rounds by truncation through toInt() on the Float result, so it matches before. The index > 0 guard stays, so the first engine keeps no gap. The dpToPx import isn't visible in what I'm editing, so I still need to confirm app.util.dpToPx is imported here. A test should check that action 1 hides the search bar and that only non-first engine views get the 10dp-equivalent left margin.